The code is littered with explicit `(String)` casts on results from `Event.get`/`getRequired`, and other generic-returning calls, that already infer their type. The casts add noise and make readers think a conversion happens. The aim is to clean these up, and other small redundancies, across the codebase without changing behaviour.

In TestRunImpl, the test specification name is read from the execution-started or import-started event with `getRequired("testSpecification")`, and the failure reason comes from `qualificationEvent.get("failureReason")`. Each result is cast to String. `Event.get` is declared as a generic `<T> T get(String key)`, so the target type is inferred from the assignment. I expect `getRequired` works the same way, but I should check its signature before dropping the casts there. If it is generic, the casts are redundant. The cast to String is still checked at the call site, so a non-String value fails the same way either way.

I keep the `(Number)` casts on "timestamp" and "lastModified". Without them, inference would pick Object, and `.longValue()` would not compile. The `(Boolean)` cast on "qualification" I leave untouched for now. Other files in the same sweep get the same treatment in Event accessors, repositories, ScriptExecutor and ExecutableTestSpecification, along with local-variable inlining and parameter renames. Since nothing should change in behaviour, the existing tests for test-run creation from events should still pass unchanged. Compiling cleanly is the main check.